The countdown plugin's one-second timeout timer uses operator calls whose names are unclear and do not read as standard RxJava, plus a lifecycle-binding helper the project is retiring. It should use plain RxJava so it builds and reads clearly, and keep its 20- and 60-second behaviour.

Today `timeOutCountDown` is built from `Observable.interval(0, 1, TimeUnit.SECONDS)` and chained through `bindLifecycle()`, then `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j { second -> ... }`. It is unclear what `c`, `a`, `j` and `b` are, and I can't vouch for them. The intent is still plain from the arguments: work off the main thread, deliver ticks on the main thread, subscribe. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other screens are moving from `bindLifecycle(this)` to `execute(this)`. This class has no owner to pass, and the subscription is already stored in `timeOutCountDown`, so I drop the binding here rather than invent an owner.

That choice makes disposal depend on whoever clears `timeOutCountDown`. I need to check that path still exists, or the interval keeps ticking after the talk ends. I also drop the `sendTalkSignal` import, but first I must confirm nothing in the 60-second branch still calls it by that name.

A test should pin the timing, using a test scheduler through the RxJava plugin hooks. When `isActive` is set, the toast appears at 20 seconds and a group talk stops there. Otherwise the 60-second signal fires.